The stream file model now exposes its selection state as a plain Kotlin property, but the play-stream expandable list adapter still reads and writes it through getter and setter calls, so it no longer matches the model. The adapter should use the property directly while keeping its current behaviour: selection toggling, checkbox syncing and the "selected but not yet uploaded" list.

Right now the adapter calls streamFile.getSelect() to set the checkbox state, and it uses getSelect()/setSelect() in both click listeners. The checkbox listener toggles from the stored value rather than the widget. The child-row listener toggles the stored value and also updates the checkbox by hand. The routine that collects selected files checks data.getSelect() && !data.isUploaded. Since select is now a property, these calls should become property reads and assignments. I won't add explicit getSelect/setSelect functions back. A property named select already generates accessors with those JVM names, so same-named functions would probably clash, and property syntax is the idiomatic form anyway. The activity currently sets the uploaded flag with setUploaded(true), through an import from the adapter package. Any other remaining getSelect/setSelect callers in the module still need a look.

The logic must not change. The checkbox stays visible for rows that are not uploaded, and both listeners flip select and pass the new value to checkStateListener. The checkbox path still uses checkBoxListener!! and the row path uses ?., and I'm keeping both as they are. A test should check three things: tapping either the checkbox or the name flips select and reports the new value, and the selected-list result leaves out files that are uploaded even when select is true.